When the main screen is closed and opened again in the same process, the in-app update check stays tied to the first, already-finished screen. Each new launch of the main screen should run its update flow against itself, so results reach the live screen.

Right now MainActivity builds an InAppUpdateManager only when InAppUpdateManager.k is null. The first creation therefore sticks for the whole process. If that activity finishes and a new MainActivity is launched, the static manager still holds the old activity. Update results and UI would then go to a dead screen. The fix is to also rebuild the manager when k.activity is not this. I keep the same request code 101, because onActivityResult matches on that value. I considered just nulling k in onDestroy, but checking identity at creation time is simpler and covers every way a new instance can appear.

The test in this file pins it down: launch main, finish it, launch again, then assertSame that InAppUpdateManager.k.activity is the second instance. The existing test, which expects the "Start Downloading..." toast on RESULT_OK for code 101, still holds.